The dialog controller depends on the session package's SessionNotifier only to record the logout when the user confirms the logout dialog. It should instead rely on the shared toolkit's ResourcePreferences component for this. That reduces coupling to the session module, and confirming logout should still store the values and restart navigation as it does today.

Today MobilitiDialogController injects a SessionNotifier through its constructor alongside the context, event bus handler, branding config and session. Its only visible use is in onLogoutPositiveEvent, which calls notifyLogout with two values from a_2.b(3, "") and a_2.b(52, ""), whose meaning is unclear, and then calls navigator.restart(false). I want to switch the dependency to ResourcePreferences from nz.co.lorvario.toolkit.core, swapping the import, the field type and the constructor parameter type, and call its setValue with the same two arguments. Restarting through the navigator afterward stays as it is.

To keep the edit small I am leaving the field and parameter named sessionNotifier, even though the name now fits less well. The dependency injection setup probably needs checking so that a ResourcePreferences binding exists for @Inject. Other callers or modules that build this controller by hand will need updating too. It is worth confirming that setValue with a key and value pair gives the behaviour logout relies on. A test should fire OnLogoutDialogPositiveEvent and check that setValue receives those two arguments and that restart(false) follows.